When the VIP notice's "cycle" label is written with spaces after its commas, such as "30, 120", every refetch after the first is lost. The item " 120" fails to parse and stops the rest. Spaced lists should schedule the same refetches as unspaced ones.

Today onResult takes optString("cycle"), splits it on a bare comma, skips empty items and posts hideTask after Integer.parseInt(item) seconds. Integer.parseInt does not accept whitespace. So with "30, 120" the item " 120" throws NumberFormatException, and every later item is dropped. Leading or trailing spaces on the whole string break things the same way. I plan to trim the whole string and split on a comma with optional whitespace on either side. That covers spaces around the commas and at the ends in one place. The other choice is to trim each item inside the loop. That would also work, but it changes the loop body for something that belongs to how the string is split. The empty-item check stays, and so does the current behaviour for an empty or missing cycle. A non-numeric item still throws and stops the rest, and I keep that, as the comment says.

The comment needs the spaced example added. In the recharge test, the label's cycle becomes "1, 60". The test should check that the notice still shows at the one-second mark. The 60-second item only needs to parse without throwing. The test depends on a schedule waiting only while its page is still referenced, which is why it calls System.gc() first. Separately, the inquiry countdown should stop reposting itself once its page is no longer added. It probably ran on past the status screen and could get in the way of tests that follow.